A salesman who is refused with "密码错误", then shortens the phone number and enters the right password, should be checked against the number now in the field. They should get "请正确填写帐号" and stay on the login screen, not be signed in under the earlier number.

The sign-in screen is reached from the identity screen's btn_salesman. It checks the phone and password from edt_phone and edt_password and shows toasts like "密码错误" and "请正确填写帐号". The problem shows up on the second attempt after a refusal. The screen probably keeps the phone number from the first click in some saved state, or skips the format check once a number has passed it. The corrected, shorter "1390000" then never gets validated, and the request may go out with the old number. With "123456", probably the right password for that old number, the salesman would be let in. The fix is to read and validate the field's current text on every click of btn_login, not to patch the stale state after a failure.

The test needs to pin down two things. First, a wrong password on a valid-looking number gives "密码错误". Second, editing both fields afterwards gives exactly "请正确填写帐号" and Host.next() is null, so no salesman screen opens. The existing successful sign-in test has to keep passing.